The transaction-type spinner on the credit card screen offers pre-auth (when it is enabled), refund and check, but never sale. A plain sale cannot be chosen there, even though the screen already handles one. Operators need to be able to pick sale directly.

Today the _options list behind spnType gets OPT_PREAUTH only when FEDController's _gDisablePreAuth is false, then OPT_REFUND and OPT_CHECK. OPT_SALE is never added, and a comment admits that the SALE branches further down can never be reached from this spinner. The fix is to append OPT_SALE after OPT_CHECK. Appending it leaves the existing positions alone: position 0 is still PREAUTH when pre-auth is on and REFUND otherwise, so logic that keys on that stays valid. I also drop the stale comment, since sale becomes reachable.

Still to check: any code that reads the selection by index instead of by string, because the list length now changes. I also need to confirm that the SALE handling works end to end, since it has never run from this spinner. A test should open the screen with pre-auth enabled and again with it disabled. In both cases sale should be listed last, and choosing it should take the sale path.